When a service callback fires after its continuation has already been resumed, resuming it again throws an IllegalStateException, and that can crash the app. A late or duplicate callback should be logged and ignored, for both successful values and server errors.

In BaseService, resumeWithResultValue and the error path in the companion both call continuation.resumeWith with a nested Result. The outer Result completes the suspension and the inner one carries either the value or a ServerErrorException. If the connection delivers a callback twice, or delivers it after the coroutine has already been resumed, resumeWith throws IllegalStateException. Nothing catches it now, so it probably propagates into the connection's callback thread.

I will wrap both resume calls in try/catch for IllegalStateException and send the failure to continuation.logException with IGNORE_CALLBACK, which the code already seems to provide. I catch only IllegalStateException so that other failures still surface. I skip dedup bookkeeping and a guard flag, because the continuation already enforces single resumption. postRequestResult and any other resume sites still need a look to see whether they need the same guard. A test should resume a continuation twice through each path and check that the second call is logged and does not throw, and that the first result is what the caller gets.